The "Scan a VIN" screen is only a placeholder with a title and a Close button. It should take a photo of a VIN label, find the VIN and open that car. If no VIN is found, it should say so and stay open. The tests' wait limits for slow lookups should also be consistent.

Today the home tests type a VIN or a stock number and wait up to 60_000 ms for "2022 Honda Accord" or "2021 BMW X5" to appear. I am writing the scanner, and its new tests also wait on a slow step: reading the photo on the device and then decoding the car. I want one common bound across the suites, so I am setting 45_000 here, in the new scanner test, and in the sticker wait in the script screen test. A shorter bound also means a hung lookup fails sooner, but 45 seconds probably still leaves enough margin for the decode.

Nothing else in these two tests changes. The first still checks that the first recent has VIN 1HGCV1F33NA012345 and that CAR_LOOKED_UP is logged exactly once. The second still checks the exterior color and the stock number L2102. In the shared photo helper I am switching to DejaVu Sans Mono at size 44, probably so the VIN characters read more reliably. The new scanner tests need to pin down two cases. A label photo with a VIN should open the 2017 Toyota Prius. A tire-info photo without one should show "No VIN found in that photo", and closing the screen should return to "VIN or stock #".